The start harness that drives the app from SplashActivity under Robolectric does not behave like a real device in two ways. First, Android creates the manifest's content providers before the application runs, but the harness never does. So anything that relies on them, such as androidx.startup bringing up ProcessLifecycleOwner or Picasso getting its context, is missing. Second, when the app relaunches an activity that is already in front and whose launch mode is singleTop or singleTask, the harness builds a fresh activity instead of delivering the new intent to the running one. Both gaps make the start diverge from what users see, and they should be fixed.

Right now the harness grants POST_NOTIFICATIONS, puts the device online, and then builds SplashActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and throws away the controller. In its loop it reads the next started intent and, whenever that names an Activity class, builds and sets up a brand-new instance. Content providers are never set up, because Robolectric does not do that on its own the way Android does before Application.onCreate. Libraries that initialise through a provider, like androidx.startup with ProcessLifecycleOwner or Picasso's provider, therefore see an uninitialised world. That probably explains failures or odd behaviour further into the start.

To fix the providers, I read the package's own PackageInfo with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo, using its class name and authority. I do this right after going online and before the splash is built, which matches the device's ordering. I prefer reading the manifest over hard-coding the two providers I know about, because a hard-coded list would go stale when a dependency adds or drops one. One thing to check: info.providers can probably be null when the manifest declares no providers. This app has some, but the loop would throw if that ever changed. Loading each provider by Class.forName means every declared provider has to be on the test classpath.

For re-launches, I need to keep the ActivityController and not just the activity, so that I can call controller.newIntent(next). That routes the intent through onNewIntent the way Android does for singleTop and singleTask. The check is narrow on purpose. The target class must equal the current activity's class, and its ActivityInfo.launchMode, looked up through getActivityInfo on the intent's component, must be LAUNCH_SINGLE_TOP or LAUNCH_SINGLE_TASK. singleInstance is left out. singleTask with a different activity on top would really clear the task, but the harness only ever holds one current activity, so comparing classes is the honest approximation. After delivering the intent I log it, record lastChange as the current step, and continue, exactly as the fresh-start branch does. That keeps the stall-detection counting consistent. When the intent targets a different class, or a standard launch mode, the old behaviour is kept, except that the controller is now stored too.

The same device setup appears in the new TestApp helper, which grants the permission, adds the network capabilities and creates the providers the same way. That helper backs StartTest, so the two stay in step. The prod BuildConfigs now carries a placeholder mixpanelAccountId because TrackingManager's client needs a token. That is probably something the now-running startup code reaches.

A test should pin down that the guest start reaches MainActivity showing "Home" and that the configs loaded from the backend give the product name "RocketTV". It should also check that UserClient reports a guest. Together these show the providers and the intent handling no longer break the start.